The APK size ceiling in validateApk is a bare literal, 536870912L, with a comment that repeats the number. The limit should live in one named, shared place so it reads as policy and other code can reuse the same value without it drifting.

Right now validateApk reads the recorded size from prefs and throws APK_SIZE_MISMATCH if the file is missing, if its length differs from the recorded size, or if the recorded size is over 536870912 bytes, which is 512 MiB. The number sits inline, so the comment has to explain it. I'd rather pull the ceiling into a constant, MAX_APK_BYTES on an UpdatePolicy holder. Then the check says what it means, and any other place that needs the same limit can refer to it. The comment can keep "512 MiB" and drop the raw byte count.

The constant must stay 536870912L, as a long, and the comparison must stay strictly greater-than, so a file of exactly 512 MiB still passes. The error string does not change. If UpdatePolicy doesn't exist yet, it needs to be created. A test should pin down that a file of exactly 536870912 bytes is accepted and that a recorded size one byte larger is rejected.